The location callback's methods are named differently depending on the caller. This fragment implements onLocated and onFailed, while other callers use other names. The fragment should use the callback's agreed names so that it compiles and still handles a received location and a failed location as it does now.

ChildFragment2 passes an anonymous LocationHelper.LocationCallback to requestLocation. In requestCurrentLocation it overrides onLocated, which builds a LatLng from the AMapLocation and carries on to the marker and nearby search, and onFailed, which dismisses loadingDialog2. Elsewhere, PreviewRecordActivity has its onLocationReceived renamed to onLocationChanged, and that helper is now imported from com.cs.map. So the callback interface is probably settling on onLocationChanged and onLocationFailed. With @Override on the old names, the fragment would no longer compile.

The fix is to rename the two overrides and leave their bodies untouched. The ordering comments about lastPosition and presenter still apply. The javadoc on requestLocation says the dialog closes only from these callbacks, so it has to name the new methods too. I should check whether this file imports LocationHelper from the old package. I should also look for any other implementers of the callback. A test should show that a received location still sets the position and markers, and that a failure still dismisses the dialog.